The info board list adapter, along with the other list views in the native module, still imports RecyclerView and LinearLayoutManager from the old support library and uses the deprecated toLowerCase(). The project is moving to AndroidX and a newer Kotlin, so these adapters have to build against androidx.recyclerview, and they must keep mapping each item state to the same lowercase name they produce now.

The InfoListViewAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, that package probably will not resolve and the file will not compile. The androidx.recyclerview.widget classes carry the same names and APIs, so changing the imports should be enough, and nothing else in the class needs to change for them. The state mapping turns ItemState.DISABLE, NORMAL, SUGGEST, WARNING and SERIOUS into lowercase strings with toLowerCase(), which newer Kotlin deprecates. I use lowercase() rather than toLowerCase(Locale.ROOT) to match the sibling adapters. lowercase() is locale-invariant, so it produces the same ASCII names as before and even avoids the Turkish-locale "i" problem. Those strings feed the colour lookup, so they have to stay exactly the same.

The same migration runs through MonitorListAdapter, InfoListAdapter, the search content view and its adapter, the horizontal list view and the info board view. The remaining support imports elsewhere still need a look. A Robolectric test, in the style of the new PWInfoListTest, should open the info board, check that the rows render, and check that a row with each state resolves its colour, so the lowercase names are pinned down.